The audio player activities are hard to read because calls are padded with casts and wrappers that add nothing. Intents are built with explicit `(Uri)null`. Repeat and shuffle modes are set with `(String)null`. Playlists are compared through an `(Object)` cast. Formatted strings get hand-built `new Object[]{Integer.valueOf(...)}` arrays. I want these calls written plainly, the way a person would write them. Behaviour must stay exactly the same: the same intents and service commands, and the same listener, bitrate and toast texts. The goal is code that is easier to maintain and shows fewer IDE warnings, without changing what users see.

Right now this activity builds every service intent with the four-argument Intent constructor and a `(Uri)null` in the data slot. That covers loading, saving and expanding the playlist, play, pause, stop, previous, next, cache download and delete, and binding to AudioService. The repeat and shuffle menu handlers pass `(String)null` to `setRepeatMode` and `setShuffleMode`. The playlist sync check calls `servicePlaylist.isSameInstance((Object)this.playlist)`. The Shoutcast metadata block and the two ringtone-error toasts call `getString` with an explicit `Object[]`, and the listener counts and bitrate are boxed by hand with `Integer.valueOf`. None of this is wrong, but it is noise, and it hides what each call actually does.

The need is readability, not a defect. `Context.getString(int, Object...)` is varargs, so passing the values directly produces the same array. Autoboxing of the int fields yields the same Integer values that `Integer.valueOf` would. For the intents, a bare `null` works as long as the compiler can pick a single four-argument constructor. I believe Intent has only the `(String, Uri, Context, Class)` form with that arity, so a bare `null` should resolve to it unambiguously.

I'm keeping this to cast and boxing removal only. Restructuring the repeated intent construction into a helper is tempting, since the same pattern appears many times. But the sibling player activities are being cleaned up the same way, and a helper would make this class diverge from them. It would also turn a no-behaviour-change edit into something a reviewer has to reason about. Plain removal keeps the review trivial.

The edge cases are all about overload resolution, and I need to check each one before dropping a cast. For `isSameInstance`, the `(Object)` cast matters if Playlist declares another overload, such as one taking a Playlist. Removing the cast could then select a different method with different semantics, so I need to look at Playlist's declarations. For `setRepeatMode` and `setShuffleMode`, a bare `null` becomes ambiguous or changes meaning if there is any other two-argument overload whose second parameter is a reference type. For the `getString` calls that pass `getTypeLabel(typeCode)`, the argument has to be a String and not an array. Otherwise varargs would spread it instead of wrapping it. I expect it returns a String, but I'll confirm.

A side effect is that the `android.net.Uri` import may become unused here. That would only happen if nothing else in the class refers to Uri, so I'll check before touching the imports. Download items carry a `uri` field, which suggests Uri may still be needed. The same cleanup is being applied across the other player activities, and they should end up consistent with this one.

For verification, the class must compile with no new ambiguity errors, which directly covers the overload concerns. Behaviourally, a test should pin down three things. First, the metadata text built from a known info object has the same status, listener, peak, max and bitrate lines joined by the separator. Second, the live-stream and no-storage toasts format the type label as before. Third, the intents sent for play, pause, stop, previous and next carry the same action, a null data Uri, the same target class and the same extras. Repeat and shuffle menu items should still leave the playlist in the expected mode.